When the manual etalon entry screen is opened from the etalons menu, its done button and the back key should lead back to settings. Today the origin is compared by reference, so an equal but separately built text can fall through to the detector screen instead.

ManualEtalonFragment reads its origin into sref and, in both the goButton click handler and onBackPressed, checks sref == "FromEtalons". That is reference identity. It only holds when the value handed over through the activity's pendingText happens to be the same interned literal. A string built at runtime with the same characters fails the check, so the user lands on HaveDetectorFragment rather than SettingsFragment. The same pattern appears in HaveDetectorFragment, QrMenuFragment, EnterQrFragment and EtalonsFragment, so those get the same treatment.

I am writing it as "FromEtalons".equals(sref) with the literal first. That compares content, and a null sref simply yields false and falls into the else branch, as before for a missing origin. Interning strings at the hand-off point would be fragile, so I am not doing that. A test should pass a fresh new String("FromEtalons") via pendingText and then check that both the done button and the back key reach SettingsFragment. It should also cover HaveDetectorFragment's back key going to EtalonsFragment.